The Compose layout code in the app lock screen calls the composite-key-hash helper through an unreadable name, `nr0.r`. The same call pattern is repeated in the widget, debug menu, rule condition and option list screens. Readers cannot tell at the call site which helper this is. The helper already has a descriptive name elsewhere in the codebase, and every call site should use that name consistently. Runtime behaviour must not change.

In the app lock screen content, each layout node (the outer column, the row holding the enable label, and each timeout option) follows the same setter sequence: `ComposeNodeSetter.g` for the measure policy and the local map, then `nr0.r(keyHash, composer, setCompositeKeyHash, composer)`, then `ComposeNodeSetter.g` for the modifier. The `nr0` name is unclear, and it stands out next to the named `ComposeNodeSetter` calls. Other screens already call helpers through `StringResources`, as with `StringResources.h` in the option list code. So I am pointing these calls at `StringResources.r`, with the arguments unchanged and in the same order.

I am not introducing a wrapper or moving the method. That would add indirection and risk a behaviour difference. A straight rename of the call target keeps the argument order exactly as it is. The same substitution is needed in the glance widget, the debug menu lambda, the rule condition content and the option list composables, plus any remaining `nr0.r` callers, which I still need to search for. A related cleanup points the `ayb` effect calls at `Effects`, and I want to confirm that `Effects` exposes the same `o`, `e`, `f` and `g` signatures before relying on it. The comment about exact timeout matching stays as it is, because I am not touching that logic. For tests, the build has to compile with no leftover references. A UI check should confirm the lock screen still renders the heading, the enable row and the three timeout options with unchanged selection behaviour.